The route-plan screen test does not check what happens when the user taps next before any vehicle address is filled in. The screen should refuse to go on and show a toast saying "请先填写地址". The test should pin this down so the check cannot be lost unnoticed.

In RoutePlanTest the flow taps "tv_next" and runs the main looper for 1500 ms. It then goes straight into adding two vehicles through the rv_address list, using the "+添加车辆" footer at adapter position 1. Nothing covers the case where next is pressed while no vehicle address exists. So the validation on the generate screen could go away and the test would still pass.

Before filling the vehicles, I will tap "tv_next" again on the freshly opened screen and run MerchantPath.run for 500 ms so the click is handled. Then I will assert with ShadowToast.getTextOfLatestToast that the latest toast is exactly "请先填写地址". This needs a static import of assertEquals. Asserting on the toast text, not just on the activity staying put, ties the test to what the user actually sees. The rest of the flow should then go on unchanged. That depends on the screen staying on the same generate window after refusing, which the later list lookup probably still relies on, so that needs a check.